Label builders set text alignment inside a label's box under several names: align with a CAlign, textAlign, and setAlignment. align also positions the actor relative to another actor. Screens read ambiguously because of this. I want one clearly named call for content alignment used everywhere, so the two kinds of alignment can't be confused.

Right now the builder reached through ActorFactory and ActorBuilder exposes label text alignment under three spellings. One is align(CAlign...), which overloads the same name used for actor placement, such as align(background, Align.TOP_LEFT, 20, -45). The others are textAlign(CAlign) and setAlignment(CAlign, CAlign). TrophyGroupItem's descriptionLabel chains both align overloads on one line, so a reader can't tell at a glance which call positions the actor and which aligns the text. In this file, hintLabel and infoLabel both use align(CAlign.TOP) purely to push their text to the top of their sized boxes.

I'm settling on contentAlign as the single name because it says what it affects and can't collide with placement. The two-argument form for vertical plus horizontal has to keep working. I'm not keeping the old spellings as aliases, since that would leave the ambiguity in place. That means every caller across the screens needs updating, including the ones using textAlign and setAlignment. The builder's definition of the method also probably needs a look. A test should pin that contentAlign with one or two CAlign values gives the same label alignment the old calls did, and that the actor's position is unaffected.